Some declarations have been moved to other packages, and this file still imports them from the old places, so it no longer compiles. CampaignEventType and EventKind now live in app.counters, and isCorresponds is now in com.obnenor.gandalf.model.internal. The imports need to point to the new locations so the campaign logic builds again and behaves as before.

This file imports CampaignEventType and EventKind from app.events, next to EventKeys and EventTracker. It also imports isCorresponds from com.talvotix.sdk.model.internal. Those symbols have moved: the two event types to app.counters, and isCorresponds to com.obnenor.gandalf.model.internal. Since the old paths no longer resolve, I only need to repoint the imports. EventKeys and EventTracker stay in app.events, and the other com.talvotix.sdk.model imports are unchanged here. I am not going to add typealiases or re-exports at the old locations. That would just hide the move and leave two paths to the same thing.

Another file that uses the same helpers is being updated in the same way, including moving toMillis to com.obnenor.gandalf.model. The rest of the project probably still has callers of the old paths, so I need to check those too. No behaviour should change, which means a successful build plus the existing campaign-matching tests is enough to confirm it.